In the PSE checklist, a Form 7 or Form 8 tick on a page that has scrolled out of the ViewPager2 and been recycled gets lost when the checklist is posted. That page is then sent as unticked. Ticks should survive scrolling and be posted correctly, as the DSE checklist's already are.

When posting, the loop over records starts each record's form7Checkbox and form8Checkbox at false. It then tries to read the ticks from the page views that the ViewPager2's internal RecyclerView currently holds, found by position. A page that has been let go has no attached view, so the lookup fails and the record is treated as unchecked. The tick lived only in the view, which is the cause. I also need to check how a failed lookup is handled outside the lines here.

Reading more views would not help, because detached pages are simply gone. Instead the adapter stores each tick on the record through form7Checked and form8Checked, restoring it on bind and updating it in a change listener. The posting loop then starts from the record's values, and a readable view still takes priority. The onResume comment should mention that form ticks are rebuilt too. A PSE test mirroring the DSE one should tick a form, scroll the page away, post, and check that the tick is sent.